Several Android calls across the app pass bare magic numbers where the platform has named constants: SharedPreferences are opened with mode 0, visibility is set with 8, overscroll mode is set with 2, and the overlay-permission intent uses a literal action string. This makes the intent hard to read and easy to get wrong. The calls should read in terms of the framework's named values, with behaviour unchanged.

In NewsRootFragment, the tab-selection listener returns early for position 0. For other tabs it reads the "CHECK" preferences, using the tab name as the key. If the stored value does not contain "true", it refreshes the NewsFragmentLitho for that position and writes "true" back. Both getSharedPreferences calls pass 0 as the mode. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Adding the android.content.Context import gives access to it. I'm not touching the logic here. The note about tabs with the same name sharing one key stays as it is.

The same cleanup applies in the other places. In NewsFragmentLitho, VideosFragmentLitho and ArticleFragment, overScrollMode(2) becomes View.OVER_SCROLL_NEVER. In SearchFragment and NewsFragmentLitho, setVisibility(8) becomes View.GONE. In AskOverlyDialog, the action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs its import. Each constant has the same value as the literal it replaces, so no tests need to change. Still, a quick check that the tab refresh-once behaviour and the shimmer hiding are the same as before would be sensible.